Several fragments under the home and preferences screens call tiny one-line wrappers with cryptic names, such as p() for the host activity and u() for resources, instead of the standard Fragment accessors they merely forward to. The short names hide what is being fetched and make the code hard to read and review. Some calls already use getActivity() and getResources() next to the wrappers, so the style is mixed. Readers should see plainly what each call returns. Behaviour must stay exactly the same, including which context is handed to CameraClient, the preference manager and the connection guide.

In ConnectFragment, p() just returns getActivity() and u() just returns getResources(). Both are public final methods on the fragment and add nothing. They are used in onResume and onPause to reach CameraClient.getInstance and set or clear its listener. They also appear in the click path: reading "prefs.smartconnect" through PreferenceManager, casting the host to MainActivity to call connectDevice(), and passing the activity plus the two button labels to ConnectionGuide.show. HomeFragment2, PreferencesFragment and GeneralPreferenceFragment follow the same pattern, and GeneralPreferenceFragment wraps findPreference behind d(). HomeFragment2 already mixes u() and getResources() on the same line in places, which shows how confusing this is.

I could rename the wrappers to something descriptive. But every wrapper is a pure pass-through, so the clearest fix is to call getActivity() and getResources() directly and delete the wrappers. That also lets me drop the now-unused Resources and FragmentActivity imports. Because the replacement expressions are identical, the results, the timing and the null handling do not change. getActivity() can still return null when the fragment is detached, just as before, and the MainActivity cast still throws for any other host. I am not going to fix either of those here, because this change is meant to be a pure tidy-up.

The wrappers are public, so before deleting them I need to check that nothing outside the fragment calls p() or u() on a ConnectFragment instance. The same check applies to the matching helpers in the other fragments. The same replacement has to go through HomeFragment2's poller, lifecycle and click handlers, PreferencesFragment's onCreate and the HT-mode command paths, and GeneralPreferenceFragment's preference lookups. A compile is the main guard against missed call sites. Existing behaviour tests are enough to confirm nothing changes: listener registration in onResume, clearing only when this fragment is still the registered listener in onPause, the smart-connect branch versus the guide dialog, and the label strings passed to the guide.